The spot trading listeners reach into the spot fragment through Java-style getter calls such as getAvailableBalance(), and sometimes through static helpers, instead of plain Kotlin property access. The fragment's state should be read as ordinary properties everywhere so the callers are consistent and easier to read.

In SpotPriceChangeListener the available balance is read three times through fragment.getAvailableBalance(). Two reads feed DecimalMath.multiplyDefault: one with it.priceScale and depth, one with showQuantityScale and a percentage computed by divideWithRounding. The third is interpolated into the "现货现货" log line. The sibling handler has the same pattern with getSelectItems(), getBuyAdapter(), getRecordItems(), getBuyItems(), getSellAdapter(), and SpotFragment.getBinding(fragment). The fragment probably exposes these as Kotlin properties, so the getter form is leftover noise. I'll switch each caller to property syntax: fragment.availableBalance, selectItems, buyAdapter, recordItems, and fragment.binding. The decimalPlaces field on the buy items and sell adapter also becomes pricePrecision.

Values and arguments stay the same, so the arithmetic and logging should not change. Other callers of the old getters and the renamed field still need a look so everything compiles. A test should check that the computed amounts are the same before and after.